On the withdrawal detail screen, when a withdrawal has only two status entries, a terminal one (done or failed) plus the handling one, the "handling" step shows the terminal entry's time instead of its own. The handling step should show when handling actually happened.

When `isHandling` is true and a terminal entry exists (`isDone || isFialed`), the handling entry sits at index 1 of `mStatusItemList`. The guard for reading index 1, however, demands `statusSize > 2`. With exactly two entries that guard fails, so control drops into the `else if (statusSize > 1)` branch and takes index 0. That is the done or failed entry, so its time is shown for the handling step. Reading index 1 only needs two items, so the bound should be `statusSize > 1`, and the comment should say "at least 2 items".

The three-item case, such as [failed, handling, submitted], still reads index 1 as before. A single-item list matches neither branch and leaves `timeAndDate` empty, as it does now, and the looser guard still prevents an out-of-range read. A test should check that a two-item [failed, handling] list yields the handling entry's time, and that the three-item case is unaffected.